User scripts can be written, installed and saved, and they are matched to pages, but they never actually run when a tab loads a matching page. Enabled scripts should execute in browser tabs at their declared run-at time on matching pages. They should stay silent when the scripts screen's enable-all switch is off.

Today `getClients()` in BrowserPresenter builds the shared client chain once. The chain covers per-site settings, page state, SSL, dialogs, geolocation, accent colour, popups, tab flags and file choosers. Nothing in it asks the script store for anything, so a script that `getScriptsFor` matches is listed but never evaluated. The natural fix is one more handler on the same chain rather than hooking script injection into the tab or WebView classes. Every tab's WebView already reports page start and finish through these clients. I'll append a `UserScriptClient` built from `BrowserSingleton.getConfig().getSession()` and `prefs`. The session presumably is the ScriptStore the client's constructor expects; I should confirm that. I'll also extend the doc comment.

The new client runs document-start scripts on page start and document-end and document-idle ones on finish. It skips null URLs and does nothing while the global enable switch is off. The test should load a non-matching page and assert the script body is not evaluated. Then it should load a matching page and assert it is.